The widget buttons, CommandButton among them, still extend the old IconButton base and still load icons and fonts through Resources. The rest of the widget UI now uses a newer widget base and resource loader. CommandButton should move onto that shared base so that all widgets behave and draw the same way.

CommandButton subclasses IconButton. Its loadIcons gets the command icon and the "default-widget-button" font from Resources and sets offIcon to null, since there is no off state. Its update method sets icon to onIcon and passes the node's label to setLabelText. The sibling widgets (ThermostatWidget2, SecurityWidgetButton, UtilityMeterButton, WidgetButton) are all moving from IconButton to BaseWidget and from Resources to UiResources2. CommandButton has to move with them so it stops depending on the old base.

The new base takes the label through setText, so setLabelText becomes setText. The icon field is already named icon here, unlike the currentIcon that ThermostatWidget2 and UtilityMeterButton used, so it stays. The loader calls switch over with the same resource paths and font key. I should probably still check that BaseWidget declares onIcon, offIcon, icon and node, and that it tolerates a null offIcon.

A test should confirm two things. First, that after an update the label text equals node.label when a node is present. Second, that the displayed icon is always onIcon.